The feedback-observation use case, like its sibling use cases, overrides `createFlow` and hands back a `SafeFlow` built directly around a continuation object. These classes should instead override `execute` and build their cold flow through the public kotlinx flow builder. That way they line up with the shared `CoroutineFlowBase` contract and stop leaning on flow internals.

Right now `ObserveFeedbackSubmissionUseCase.createFlow` casts params to `SubmitFeedbackData`, null-checks it, and builds a `PositiveFeedbackContinuation` with a trailing null completion argument. It then wraps that in `new SafeFlow<>(func)`. `SafeFlow` is the library's internal cold-flow class and does not belong in app code. The sibling use cases and view models are moving to an `execute` override that returns `FlowKt.flow`, so this class has to match or it will no longer override the base method properly.

I'll rename the override to `execute`, keep the ClassCastException-before-null-check behaviour, and build `PositiveFeedbackContinuation` with only `this` and the feedback data. The returned flow's lambda passes the collector and continuation to `func.run`. That means `PositiveFeedbackContinuation` needs a two-argument constructor and a `run(FlowCollector, Continuation)` method, which still needs a look. A single `func` is now shared across collections, so it must hold no per-collect state; otherwise I'd create it inside the lambda the way the ticket-detail use case does. A test should check that nothing runs until the flow is collected and that collecting twice runs the work twice.